Copying an expression through `Expression.copyExpression` gives the wrong result for every single-argument function. A copy of `sin(x)` should be `sin(x)`, but today it comes back wrapped in another layer of the same function. Any code that copies expressions gets trees that are quietly wrong. Binary operations already copy correctly. The fix should make unary copies match their source in shape and print the same.

A few related defects in this area need fixing at the same time:
- `tan(tan(x))` fails when collecting asymptotes.
- The derivatives of `abs`, `asec` and `acsc` are wrong.
- `asec`, `acsc` and `acot` evaluate the wrong formula.

Today `copyExpression` walks an instanceof chain. The binary forms, `Add`, `Divide`, `Log`, `Power` and `Subtract`, get a cast, so their typed copy constructors run. The unary forms are all written as `new Cosine(source)`, `new Tangent(source)` and so on, with `source` still typed as `Expression`. Java picks the overload at compile time from the static type, so these calls go to the constructor that takes an `Expression` child, not to any copy constructor. Copying `sin(x)` therefore builds `sin(sin(x))`. Every unary copy gains one layer, and nothing fails loudly. The comment above the method even says unary forms "receive the source itself", as if that were deliberate.

The fix is to make each unary branch build an equal node. Where a class has a typed copy constructor, I only need to cast `source` to that class, and the right overload is chosen. That covers `AbsoluteValue`, the arc functions, `CoSecant`, `CoTangent`, `Secant`, `SquareRoot` and `Tangent`. `Cosine`, `Sine`, `Exponential`, `Ln` and the hyperbolic classes probably have no such constructor. For those I build a new node over `getOnlyChild()` of the cast source. I could add copy constructors to all of them, but that touches many files for no behavioural gain. A generic clone would bypass the typed constructors the binary branches already rely on. I also need to check whether the existing copy constructors deep-copy the child. Building over `getOnlyChild()` shares the child reference, and I should confirm nothing later mutates a child in place. The comment needs rewriting to describe the new rule.

The ordering note in the comment still holds: the first instanceof match wins, so a subclass must be tested before its parent. I'm not changing the order. I'll still glance at whether any unary class extends another one in the chain, because a cast into the wrong branch would now pick the wrong constructor.

Nearby, `Tangent.findAsymptotes` casts every entry from the child's list to `Function`. With a nested tangent, the inner call returns a list whose entries include nested lists, so `tan(tan(x))` throws a ClassCastException. The fix is to add each entry as it is, which keeps the nested shape.

The other defects are independent. `AbsoluteValue.differentiate` currently builds what looks like the arc-cosecant formula. The derivative of |Z| is Z'·Z/|Z|, which is undefined at Z = 0. The arcsecant and arccosecant derivatives use (1 − Z²)^(1/2) where they need (Z² − 1)^(1/2). `ArcSecant`, `ArcCoSecant` and `ArcCoTangent` compute 1/acos(u), 1/asin(u) and 1/atan(u) instead of acos(1/u), asin(1/u) and atan(1/u). With the correct forms, |u| < 1 gives NaN for asec and acsc, and u = 0 gives pi/2 for acot, with no exception in either case.

Tests should pin down the following:
- Copying a unary expression, reached through reflection on `copyExpression`, prints exactly like its source, both for one with a copy constructor such as `tan(x)` and one built over its child such as `sin(x)`.
- The asymptote list for `tan(tan(x))` keeps its nested structure, `[cos(tan(x)), [], cos(x), []]`.
- The `abs`, `asec` and `acsc` derivatives match closed forms at 2 and 0.7: 1 for `abs`, and ±1/(v·√(v² − 1)) for the other two.
- The three reciprocal-inverse evaluations match acos, asin and atan of 1/x at x = 2 and 1.25.